Several screens fail at runtime because the dependency container cannot build what they inject. The splash and launch flow, deep-link handling, the hero component, profile switching, home-territory lookup, sports-event analytics, branding logos and the downloads bottom sheet all ask for repositories, use cases or view models that no module registers. The downloads sheet and offline-support modules are also not part of the app's module list. I want the app's dependency graph to be complete, so every one of these screens resolves what it needs and opens instead of crashing.

Right now `appModules` is one app-level module plus the analytics and network definitions, `giModule`, `playerModule` and `tabbedComponentsModule`. The app module holds only a few bindings, such as the `themedContext` factory. Screens and use cases inject a `ProfileRepository2`, a `LunaDataSource`, a `MeApi`, a `HomeTerritoryRepository`, a shared `Gson`, a set of use cases (`GetAuthConfigUseCase`, `GetLaunchModeUseCase`, `GetCollectionLinksUseCase`, `ProfilesLoader` and others), the `DeepLinkViewModel` and `HeroPrimaryViewModel`, a `SportsEventTracker` and a `BrandingLogoMapper`. Nothing in the list binds these, so Koin throws as soon as one is requested.

The interface-backed pieces now have implementations over the page SDK. `LunaProfileRepository`, `LunaUserDataSource` and `LunaMeRepository` wrap `LunaSdk`, and `PreferencesHomeTerritoryRepository` keeps the territory in shared preferences. What is left is wiring. I will register all of it in the app module, next to the existing entries, instead of creating a separate module for each feature. The point of these bindings is that no feature module owns them. Spreading them out would mean finding owners that don't exist yet, and I can move them later once each feature has its own module.

Choosing scope is the part that matters. `LunaProfileRepository` holds a `MutableSharedFlow` of switched ids, and `observeActiveProfileId` relies on a switch made through `updateProfile` reaching the same instance. It therefore has to be a `single`. A factory would hand observers a fresh repository that never hears about the switch. The hero's touched flag is the same case: the `PublishSubject<Boolean>` is a `single` under `DataQualifiers.subjectQualifier()`, so `FlagStreamUseCase` and whatever enable/disable use cases share the stream see one subject. Per-call instances would never deliver an event. The home-territory repository is also a `single`, built on the default shared preferences from `androidContext()`. `Gson` is a `single` because it is stateless and reusable. The SDK wrappers `LunaUserDataSource` and `LunaMeRepository` keep no state of their own, so factories are fine for them. The same goes for the use cases, mappers, `LegacyProfileRepository`, `DeepLinkPreferences` and `DeepLinkRouter`. The two view models go through `viewModel { }` so they are scoped to their owners.

Each binding uses positional `get()` calls, so the argument counts have to match the constructors. `LegacyProfileRepository` and `DeepLinkRouter` take two arguments, and `HeroPrimaryViewModel` takes three. I also need every dependency those calls pull in, for example the `LunaSdk` that the Luna classes need, to be bound somewhere in the graph. I'll check that rather than assume it. `PreferenceManager` must be imported in this file as well.

Beyond the app module, `downloadsSheetModule` and the offline-support data module (imported under an alias, because its package exposes a plain `module`) join the list. The downloads module's `DownloadsPlugin` definition now passes `downloadsSettingsNavigationReducer`, `navigationFeature`, `playbackScreenReducer`, `downloadsNavigationReducer` and `activityHelper`. Once that module is loaded, each of those needs a resolvable binding, and I still need to look into whether they all have one.

A test should load `appModules` and verify the whole graph, using Koin's module check, so that any missing or mismatched definition fails at build time rather than when a screen opens. It should also confirm that two resolutions of `ProfileRepository2` return the same instance. Another check should show that a value pushed into the qualified subject reaches a `FlagStreamUseCase` obtained separately. A small unit test on the preferences territory repository should show that it returns an empty string before anything is saved and the saved value afterwards.